The returns list adapter's view holder still uses "blog" names for its view model field and its bound item, names probably carried over from some earlier code. A reader has to translate them to "return" every time. Rename them so they say what they hold, as the other list adapters are being tidied the same way.

In ReturnsViewAdapter's ViewHolder, the field holding the ReturnItemViewModel is called mBlogItemViewModel. In onBind, the Return fetched from items is a local named blog. Both are passed on to the binding unchanged, so the names are purely misleading; nothing behaves wrongly. I'll rename them to mReturnItemViewModel and returnItem. I'm avoiding the plain name "return" because it is a Java keyword. The constructor parameter in ReturnItemViewModel is currently called order, which is also confusing, so I'll rename it to returnItem there too.

OrderViewAdapter, AddressesViewAdapter and CartViewAdapter carry the same leftover names, and AddressesItemViewModel names its Address parameter perInfo. They need the same treatment so the adapters read consistently. The field is private and the local is scoped to onBind, so nothing outside the holder should reference them, though a quick search is worthwhile. No behaviour changes. A build plus a look at the returns list rendering "#" with the order id and the date is enough to confirm it.